Across the codebase, `kotlinx.coroutines.flow.StateFlow` is imported under aliases such as `StateValueFlow` and `ReplayableState`. This makes signatures harder to read and search, and it hides a standard coroutines type. Every use should show the plain `StateFlow` name instead.

In `MobilizeRedirectionViewModel`, `StateFlow` is imported as `StateValueFlow`, and `mobilizeRedirectionResult` is declared with that alias over `mutableRedirectionResult`. The alias is purely cosmetic. It adds nothing over the real name, and it varies from file to file: `CalendarStateUseCase` uses `ReplayableState`. A reader has to check the imports to learn that these are ordinary StateFlows. The fix is to import `kotlinx.coroutines.flow.StateFlow` directly and use `StateFlow<ResaleResult>` for the exposed property. Behaviour and the declared type stay identical.

The same cleanup has to happen in every file that aliases StateFlow, because the alias is file-local and mixing styles would undo the point. That includes `VehicleDataSource`, `CarCharacteristicsUseCase`, `PaymentCardActivityViewModel` and `CalendarStateUseCase`. Other aliases, such as Compose `State as ValueProvider`, are a separate concern, and I leave them for now. In each file I need to make sure nothing else is already named `StateFlow` that would clash with the unaliased import. Compilation is the real check here; existing tests should pass unchanged.